The two loading-popup helpers on the base fragment have misleading names. scheduleLazyLoad() only puts the loading popup over the page, and loadIfPending() only takes it away or cancels it. Neither loads anything, so every call site in the home and app-list fragments reads as if it triggers data loading. Rename them to say what they do, with no change in behaviour.

In BaseFragment, scheduleLazyLoad() posts a pending show of the loading popup over rootView. It returns early if there is no rootView, or if a popup or pending show already exists. loadIfPending() removes that pending callback and dismisses any popup, and onDestroyView calls it. The names suggest lazy data loading, which sits badly next to loadData() in the same class and makes callers in HomeFragment and SoftAllFragment hard to read. I'm going with showLoading() and hideLoading(). They pair cleanly and match the class doc's own wording about putting the popup up and taking it away. The alternative, keeping the old names and adding comments, would leave every call site misleading.

This is a pure rename, so bodies and call order stay the same. In HomeFragment, loadAccountInfo still shows the popup before loadHomeData(false). The same observers still hide it after success or an error code, and one also hides it in onError. Comments that name the old methods, including the loadAccountInfo Javadoc, need updating too. Because they are public methods on the base class, I still need to check other subclasses and any external callers for references to the old names. A build should catch any I miss. There is no behaviour to test beyond compilation, but I'd spot-check that the popup still appears and clears on the home tab and in the app-list toggle.